When the playback service is destroyed and later started again, things left over from the old instance keep running. The progress timer keeps ticking and the phone-state listener stays registered, so calls can still pause or resume a dead player. The media player is never fully released either. Offline playback of a track whose local file has vanished also needs to reliably end with nothing playing. Stopping the service should leave nothing behind, so a fresh start behaves cleanly.

Right now onDestroy only calls releasePlayer, which stops and resets mp and then nulls it without calling release, so the native player resources are leaked. The Timer is created in togglePlayPause only when timer is null, and onDestroy never cancels it. So it outlives the service, and because it is a field of the old instance, the next instance builds its own alongside the stale one. The phoneStateListener is probably registered in onCreate, and nothing unregisters it, so each new service adds another listener. In onDestroy I cancel the timer and null it, and I call listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager. In releasePlayer I add mp.release() after reset and before the null assignment, which other code uses to mean no player exists. I keep that nulling rather than rewriting callers.

In playSong, the offline branch for a vanished local file sets playPath explicitly to null, so nothing plays. I also fix the comment, which wrongly says the download flag is cleared and omits the offline outcome. The timer comment should say it is once per service. A test should destroy and restart the service and then check three things: one timer ticking, no stale phone listener, and a released player. It should also check that offline with a missing file nothing plays.